When an address is picked from the Google predictions (search type "COMUM") in the address-edit form or the new-favourite form, the form splits the returned address at its first comma and puts the rest into the number field. For a place like the Pacaembu stadium, "Praça Charles Miller, s/n" ends up as place "Praça Charles Miller" and number "s/n", and a city or district after a comma would land in the number too. Both forms should instead show the whole address in the address field and leave the number empty when the address has no number. This needs test coverage so it does not regress.

The forms now take the number from the "addressNumber" extra that the search sends back, and fall back to the old first-comma split only when that extra is missing. What I need in this test class is proof that the Google-prediction path reaches both forms correctly. Today that path is exercised only for the route screen. That test clicks the last address field, gets the AddressActivity through opened, types into places_autocomplete_search_input, waits until "Parque Ibirapuera" can be tapped, and hands the result back with handBack. Every step is written out inline.

Writing those steps out twice more would be noisy. So I will pull them into a private helper, googlePick, next to pick. It takes the calling activity, the field to click, the query and the prediction text. The route test then calls it in one line, and its assertion on "Av. Pedro Álvares Cabral, s/n" stays exactly as it is. I will not stretch pick itself to cover this case. It works on the other search results and takes different inputs, and the Google flow needs the focus-and-type step and a wait for predictions that pick does not have.

The new test sets tipo_busca to COMUM. It builds an AddressEditActivity with type "init" and picks "Estádio do Pacaembu". It asserts that form_address reads "Praça Charles Miller, s/n" and that form_number is empty, since "s/n" means the address has no number. Under the old split, that would have given "Praça Charles Miller" and "s/n". Then it opens the favourite form from the drawer through favouriteForm, picks "Aeroporto de Congonhas", and expects "Av. Washington Luís, s/n" with an empty number. I wrap the favourite's address check in Host.waitFor rather than a plain assertion, because that form probably fills its field after the result comes back and not right away. The edit form's plain assertion needs a look if it turns out to be flaky.

One edge case is worth keeping in mind. AddFavoriteActivity reads the extra only inside its comma branch. The test addresses all contain a comma, so they go through that path. An address without a comma would still use the "place" extra there, and this test does not pin that case down.